Every test that needs a transport card builds an NfcTag by hand with the same five calls (name, transport-card type, alias, code) before handing it to the test user's addCard. This repeats across many tests and obscures what each test is about. Tests should state a card by name, number and code only.

In this VirtualCardTest method I build an NfcTag, set its name to "Card 1", mark it a transport card, set alias "1000000001" and code "4821", then pass it to app.user.addCard and top up 500 on the returned id. The same block appears in PayByCodeTest, DashboardTest, MoneyTest, InstantPaymentTest, FareStoreTest, CardsTest, CardListTest and TripsTest. Only the three strings differ, and every caller wants a transport card. So I move the construction into RegisteredUser.addCard and have it take name, number and code, then update its doc comment to say "transport card".

I am not keeping an NfcTag overload. No caller needs another tag type, and a second path would let the old pattern creep back. Where a file no longer uses NfcTag, its import goes; DashboardTest and TripsTest drop it. In this file NfcTag may still be referenced elsewhere, so I should check before touching its import. No test behaviour is meant to change. The topUp of 500 and the later checks on Account balance stay as they are, so the existing tests can confirm the refactor.